When the bar chart is given new data, the map from zone index to bar value still holds entries from earlier calls. Bar labels can then show shares for old zones or stale values. Each data update should replace the old per-bar values so that labels reflect only the current data.

Right now setData walks the entry list and adds each bar's x to y pair into mZoneMap, which the value formatter reads to show each bar's share of mTotalTime. Nothing ever clears the map. When a later call has fewer zones, or different x positions, keys from earlier calls stay behind. The field comment even says keys from earlier calls stay in it. Any lookup for a key that the new data no longer has returns an old value and not a fresh miss.

The fix is to clear the map at the start of setData, before the loop fills it. Clearing is simpler than swapping in a new HashMap, and it keeps the same instance the formatter may already hold. I'll update the field comment too. A test should call setData twice, the second time with fewer or different x values, and check that the map holds only the second call's keys. An empty entry list should leave the map empty.